The ad configuration object cannot carry several attributes the ad server now returns: how the ad should be handled on interaction, the target app's package name, a download URL, the ad type, extra data, and a report link. These need to be held and passed through with the config so download-type and other ads can be handled properly.

Today AdConfig holds landing, app name and third-party tracking lists, with public fields plus setters such as setAppName. It has nowhere to put interaction type, package name, download URL, ad type, an extension payload or a report link, so any of those coming from the server are dropped before the ad is shown or clicked. I'll follow the existing pattern: public fields with plain setters, ints for interactionType and adType, Strings for the rest. The class is Serializable, so the new fields also travel with the object when it is serialized. Unset fields stay at 0 or null.

Related changes accompany this. AdGdtUrl gains dstlink and clickid, and AdLandingUrlUtil reads dstlink instead of downloadUrl. AdAnchorConfig gets an anchorId. Whatever parses the server response into AdConfig probably still needs a look so it calls the new setters. A test should check that a parsed config keeps each new value, and that a config without them still works with defaults.